Several views in the UI code, including the status guard handling in ObjectAdapter, set visibility with bare integers such as 8 and 0. This is hard to read and only explained by comments. The calls should use the named Android visibility constants so the intent is clear and reviews and future edits are easier.

In ObjectAdapter, the status guard view is created with setVisibility(8) and later switched with setVisibility(showStatusGuard ? 0 : 8). Comments explain that 8 means GONE, so the meaning lives only in comments that can drift from the code. The same pattern appears across other adapters, fragments and listeners, so I am doing one consistent pass and not fixing a single spot. Behaviour does not change: View.VISIBLE and View.GONE are the same values, so the guard is still hidden at creation and shown only when showStatusGuard is true.

I am leaving the other magic numbers here alone, such as -1 and 51 in the FrameLayout.LayoutParams, to keep this pass narrow. The comments that now repeat the constants could go later. In files that lack it I add the android.view.View import; this file already uses View. No new test is needed, though the existing UI tests should still pass unchanged.